HolidayAdapterFactory implements the opaque `ca.a_2` interface and null-checks its result through `a9.b_2.d`. Neither name says what it does. The factory should implement the standard injection `Provider` contract and use the standard null-check for provides methods, so it reads and interoperates like the other factories.

Right now HolidayAdapterFactory declares `implements ca.a_2<HolidayAdapter>`. Its static `provide(HolidayModule)` passes `module.createAdapter()` through `a9.b_2.d`, which is probably a not-null check for provides methods. Nothing in the names makes that clear. The component that wires this factory also types its fields as `ca.a_2<...>`. So this one file can't move on its own. The sibling factories (QueryGoodsAdapterFactory, StationAdapterFactory, PagesFactory, the app.di.modules ones) and HolidayComponent all have to switch to `javax.inject.Provider` and `dagger.internal.Preconditions` together, or the types won't line up.

I'll keep the generic parameter `Provider<HolidayAdapter>` rather than use a raw type. Each call should behave as it does today: `createAdapter` still builds a fresh adapter and is not cached. A test should confirm that a null from `createAdapter` still fails fast through `checkNotNullFromProvides`. It should also confirm that two `get()` calls return distinct instances.